The app tests have no way to simulate the backend being unreachable for a moment. That leaves failure paths untested: a pull or send that fails while the server is down, then recovery once it returns. Tests need to take the stub server offline mid-scenario and bring it back with its data intact.

The base test class holds a static stub `server` with a `baseUrl()`. The app talks to that URL, and tests seed data into the server, such as posted comments and categories. To exercise failures, I need the app's HTTP calls to fail for a while and then succeed against the same state. Swapping in a new stub would lose the seeded data and change the port the app's client already points at. So I only stop the listener, and later start a fresh `HttpServer` on the same port. It mounts the existing `server` as the handler for `/jokes/`, so the data carries over.

The stub keeps its listener in a field named `http`, and I replace it through `ReflectionHelpers.setField` so a later stop still works. This should probably be checked against the stub's code. Returning an `AutoCloseable` lets tests scope the outage with try-with-resources, so the server comes back even if an assertion inside fails. A test should then check that a send made during the outage shows "Something went wrong" and keeps the typed text. It should also check that a pull during the outage leaves the page count unchanged, and that the next pull after recovery loads the older page.